The shared fields on ParentFragment have misleading names. The PenhubPreferences instance is called imageStore, and TagManager, the notebook list and ShareOtherTask carry similarly wrong names. Rename them to say what they hold, so the sound-switch and pen-style code reads correctly without changing any behavior.

SleepSoundSwitchListener reads fragment.imageStore.isSleepSoundEnabled() and isAllSoundEnabled() to decide two things: whether a switch event just echoes the stored state, and whether a second setPenSound command is needed after the 200 ms pause. imageStore is really a PenhubPreferences, so the name suggests an image cache and hides that these are persisted sound settings. I'm renaming the field on ParentFragment to preferences. While I'm there I'm also renaming docManager to tagManager, pendingPages to notebooks and pageController to shareOtherTask, because those names mislead in the same way.

This is a plain rename. Every reference has to follow it, including PenSoundSwitchListener, SoundUpdateTask, the setChecked calls in PenhubInfoFragment, and PenSettings, which reaches the field through pageView.preferences. Other users of the renamed fields probably exist and still need a look. The ignore-if-matching logic and the delay sequencing stay the same. Compiling the project is the main check. A test should confirm that toggling a switch to a value that matches the stored state sends no command.